The Deposit menu item raises the stored balance, but the game screen keeps showing the old amount, and the deposit may not be saved. Help and About do nothing when tapped. Deposits should show at once and be kept, and both items should open their text.

Today the deposit case in the options-menu handler only adds 1000 to Preferences.currentBalance. The game scene draws its own balance text, so nothing on screen changes until something reloads it. Nothing in that case saves the new value either, so it probably can't be relied on to survive a restart. Setting the field straight from the activity also bypasses whatever bookkeeping the scene does around its balance. The cleaner route is to ask the game scene, through SceneManager.getGameScene(), to add the chips itself with addAdditionalChips(1000). I still need to check that this method, if it isn't already there, updates the shown value and saves it. The menu condition in onPrepareOptionsMenu, a balance below 1000, stays as it is.

The help case currently just breaks, and the about case breaks too. Neither shows anything. I'll let help fall through into the about case. That case builds one AlertDialog with the item's title as its heading. It uses msg_help or msg_about as the body, picked by item id. Those two strings need entries in the string resources. A test should check that a deposit changes both the stored balance and the text shown in the game scene, and that each menu item opens a dialog with the right message.